The private signing helper in SecurityHttpClient is named getSignatureCharSet, which suggests it returns a charset when it actually returns the signature ciphertext. Give it a name that matches what it returns so the request-signing path reads correctly and is easier to maintain.

During request handling, when signType is non-null, the client calls getSignatureCharSet(signType, reqValues, params.getSignParams(), charSet). That helper builds the to-sign string with buildToSignString and encrypts it, and postEncrypted then gets the resulting ciphertext. The "CharSet" suffix misleads. The method takes a charset as a parameter, but what it produces is the signature. I am renaming it to getSignature and leaving the signature, parameters and body as they are, so behaviour does not change. I am not adding an overload or a deprecated alias, because the method is private and nothing outside the class can call it. That also means the call site next to postEncrypted is the only reference I need to update, and I still plan to grep the class for any other uses. The same cleanup renames the static client in ItpNotifier from iHttpClient to httpClient. No new test is needed. The existing signing tests should keep passing, and the code compiling confirms there are no dangling references.